The login task and many other network tasks catch an exception named `com.google.gson.bm`. That name is unclear and probably does not exist in the Gson library, so the project likely fails to build. The handlers should catch Gson's real exception for malformed JSON, and the app should build again.

In `LoginTask`, the response body is read with `EntityUtils.toString` and parsed with `activity.gson.fromJson` into `GetLoginJson`. Errors are handled by a catch for the imported `bm` and a catch for `ParseException`, and each one only prints the stack trace. Gson probably publishes no type named `bm`, so that import and catch likely do not resolve. The same catch appears in roughly twenty other task classes, written in fully qualified form. Every one of them needs the same fix or the build still breaks.

I will use `JsonSyntaxException` because it is what `fromJson` throws for malformed input. A broader type such as `JsonParseException` would also work, but the narrower one keeps each handler's current meaning. Several tasks only call `EntityUtils.toString`, which never throws this exception. Java still accepts the catch because the type is unchecked. The `ParseException` handlers stay as they are.

A test should check two things. The project must compile. A malformed login response must be logged and must not crash the task.